NotificationHelper's parameter names are misleading. The constructor takes five strings that only label notification channels CHANNEL_10 through CHANNEL_50, yet they are named as if they were sound paths, tones or vibration settings (soundNamePath, alarmNameTone, VibrationName and so on). In buildNotification, the names stop_btn, pause_btn, intentAlarm and alarmState describe one particular caller rather than what the method does with them. The alarm sound is fetched with a bare literal 4 that needs a comment to explain it. The names and that literal should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The constructor creates five notification channels, CHANNEL_10 through CHANNEL_50. All of them have high importance, the same settings-note description, public lockscreen visibility and the default alarm sound. Each channel's only varying input is the display name passed in. The Javadoc already says each name argument labels one channel, but the parameter names suggest otherwise. soundNamePath, alarmNameTone, VibrationName, sound_vibe_name and soundVibeNamePath read as sound or vibration settings. They also mix naming styles, with a capitalised parameter and a snake_case one. Anyone reading a call site could think they are configuring audio rather than naming categories.

I'll rename them after their role: categoryNameDefault for CHANNEL_10, then categoryNameC1 through categoryNameC4 for CHANNEL_20 through CHANNEL_50. The order stays exactly as it is, so the mapping from position to channel ID does not move. I'll rewrite the Javadoc line to match. Java parameter names are not part of the signature, so positional callers keep compiling and keep passing the same values into the same slots. I could reorder the arguments to follow the channel numbers, but that would silently reassign names at every call site, so I won't.

The alarm URI currently comes from RingtoneManager.getDefaultUri(4), and a comment explains that 4 is TYPE_ALARM. Using RingtoneManager.TYPE_ALARM directly says the same thing without relying on the comment, and the comment can shrink to the point that every channel plays the default alarm sound. The value passed is the same, so the sound does not change.

In buildNotification the arguments are used generically. The PendingIntent serves as both the content intent and, conditionally, the full-screen intent. The int only decides whether the full-screen intent is skipped when it equals 1. The two actions are simply the first and second actions, and the second is omitted for CHANNEL_60. I'll call them contentIntent, popupMode, firstAction and secondAction, and update the inline comment so it talks about popupMode. I'll leave the check itself as popupMode != 1 and keep channel.equals("CHANNEL_60") as it is. Its null-sensitivity is already documented, and changing it is outside a rename.

One edge case matters. The existing comment warns that re-creating a channel ID only updates its name and description. I am not touching any channel ID, importance, light colour or sound, so existing installs see no channel-level change. The names passed in are the same strings as before, so even the displayed names stay put. Nothing else in this file should need to change. Callers are probably unaffected, but I'll still search them to confirm that none relies on the old names, for example through reflection or named documentation, and that their argument order matches the new Javadoc.

Since the behaviour is meant to be identical, tests should pin down what a rename could accidentally break. Each of the five channels should be created with the name from the expected constructor position, with CHANNEL_10 taking the first argument and CHANNEL_50 the last, and should use the default alarm URI. buildNotification should set a full-screen intent for any mode other than 1 and none for 1. It should add both actions for ordinary channels but only the first for CHANNEL_60. The content intent should be the same PendingIntent passed in.